Request-body building and debug logging in analytics and many other callers go through an unclearly named helper, m_2, imported from the androidx.appcompat.widget package. These calls are hard to read and wrongly suggest an appcompat dependency. They should use clearly named shared helpers in the app's own common package, with the same behaviour.

In SendEventsToDruid, the params map (which includes m_ad_partner) becomes a request body through m_2.P0. The result is posted through trackEventsForDruidService.postEvents. Success and failure are both only logged through m_2.s0 with the event name and a check or cross marker, and a failed post is not retried. The cryptic helper sitting under an appcompat package hides what each call does. That same P0 call appears in many callers: token refresh, payment setup, store switching, plugins and preferences. So the fix is a project-wide swap to app.common helpers, toJsonRequestBody and logDebug, not a local wrapper in this class.

I keep the Rx chain, the q10/p10 plumbing and the log strings exactly as they are, so nothing else changes. Java callers reach the helpers through the UiExtensions class. A test should confirm that the JSON body for a given params map matches what P0 produced before, and that both subscribe branches still log the event name with the right marker.